The colour type used to configure `BoxComponent` is called `ColorResolver3`. The name is unclear and says nothing about what the type holds. I want it renamed to a descriptive name across the box configuration and every component that builds one, so call sites read clearly. Behaviour must not change.

`BoxComponent.BoxSetupConfig` takes three optional colour fields: `backgroundColor`, `rippleColor` and `borderColor`. All three are typed as `ColorResolver3`. Callers build values through its variants: `Attr` for a theme attribute, `Res` for a colour resource, and `StateList` for a colour state list. The "3" suffix and the word "resolver" hide the fact that this is just a description of where a colour comes from. I'm renaming it to `ColorSpec` and keeping the variants `Attr`, `Res` and `StateList` exactly as they are. That makes the change a pure rename. A wider redesign would touch every caller's logic for no gain.

In this file only the import and the three field types change. The non-colour fields stay untouched, and so does the nullability of the colour fields. The type's own declaration changes too, along with every component that constructs a config: secondary, tertiary and overlay buttons, the search bar, banner, card, charging-station card, the time-picker dialog, the box field and any others. A stray reference would fail to compile, so a clean build is the main check. I should still confirm that the existing screens render the same colours afterwards.